The news detail adapter no longer fits the rest of the app. Its imports, Rx calls and API method names point at packages and unclearly named methods that the neighbouring adapters (the concern list, the game news list, the web fragment) are moving away from. The screen should build against the same settings manager, base adapter, toast helper, preferences and RxJava code those files use. Article detail, comments, hot comments, related articles and comment counts should still load on a background thread and show on the main thread. Related articles should also drop plugin news, the same way the news list already does.

The adapter drives the whole article screen. `loadNewsDetail`, `loadNewComments`, `loadHotComments`, `loadRelatedNews` and `loadCommentCount` each build a Retrofit observable. They chain it with `.N(h.a.b0.a.c())`, `.F(a.a())` and `.a(new Response<...>)`. From how the sibling files are being rewritten, these look like subscribe-on-io, observe-on-main and subscribe, but the names are unclear. The adapter also imports `SettingsManager` from `com.gh.common.manager` and the base adapter and toast helper from `lib.*` packages. It reads font size through `PreferenceHelper`. The other adapters now use `com.gh.common.settings.SettingsManager`, `com.fenvifen.adapter.BaseRecyclerAdapter`, `com.fenvifen.utils.Utils` and plain `io.reactivex`, so this file has to follow or it won't line up with them.

I am mapping each chain directly to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The threading stays exactly as it is: network work runs in the background and every `onResponse` runs on the main thread. That matters because the callbacks touch adapter state and call notify methods. I could wrap this in a shared helper, but `ConcernAdapter` and `NewsListAdapter` write the operators inline. Matching them keeps the three readable side by side, so the `Response` callbacks stay unchanged.

The API calls move to the names the service interface uses now. `getCommentList` becomes `getArticleComments`, `getHotComments` becomes `getArticleHotComments`, `getRelatedNews` becomes `getArticleSuggestions`, and `getCommentCount` becomes `getArticleCommentCounts`. For the comment list and comment count, the last argument changes from `ToastUtils.getDeviceId(mContext)` to `Utils.getServerTimeSeconds(mContext)`. I still need to check the Retrofit interface to confirm that parameter's meaning. The page size and page arguments (3, 1 and 3, 0) stay the same. Toasts for concern success and failure and for cancel failure go through `Utils.showToast` with the same string resources.

The related-news step changes behaviour, not just names. Today it calls `SettingsManager.cacheNewsList(response)` before dropping entries whose id matches the current article. It will call `SettingsManager.removePluginNews(response)`, the same filter `NewsListAdapter` applies to its pages. The id-matching loop after it stays, so the current article is still removed. The edge case is a response made up only of plugin news or only of the current article. The list can end up empty, and the code that follows must handle that; I'll check what it does with a zero size. If anything depended on the cached list, that caller needs a look too.

Font size now comes from `PreferenceManager.getDefaultSharedPreferences(mContext)`. Whatever writes the "fontsize" key has to use the same default preferences. Otherwise a user's chosen step would quietly fall back to the default of 1, which is a text zoom of 100. The comment above `setTextZoom` ties the zoom to 85 plus 15 per step, and that mapping stays as it is. I'll confirm the writer side matches before trusting this.

A test should check the following:
- Each loader subscribes on io and delivers on the main thread.
- `loadRelatedNews` removes plugin entries and the current article, and copes with an empty result.
- An empty comment response still leaves the earlier comments and `isHot` untouched, as the existing comment says.
- The font size saved through the settings screen is the one read here, and the default gives a zoom of 100.